The pool coupon and pool result classes used by the Jalvedor screens are named in a way that does not show they belong to the UI layer. That makes them easy to confuse with the other pool models in the app. Rename them so the UI-layer status is plain in every screen, model and listener that uses them. Behaviour must stay the same, including QR code content and analytics.

This view model takes a list of pool items in showItems, passes it to valvoMex, and sums each item's getTotalStake into a long. serializeItem writes the jackpot into the item and then turns it into JSON with Gson. onCreateQrCodeClicked reads the items and the jackpot from SytaNorTriggers and builds QR codes from them. None of this logic needs to change. What is wrong is the name: the coupon and result types live in app.dralarex, but their names don't say they are UI models, so they read like the domain or response objects they sit next to. I'll give both classes a UI prefix and keep them in the same package. Moving them to a new package would add more churn for the same clarity.

The rename reaches well beyond this file. The fragment, the success fragment, the adapter and its listener, the contract's showItems and onJalvedorItemClick, the analytics listener, QrCodeModel, BelbeTecJalvedorModel with its builder and copyOf calls, and SytaNorTriggers all refer to these types, so they all have to change together. The risky part is serialization. Gson writes field names, not class names, so QR codes made before the rename should still parse through parseTicketJson. I still need to check for keep rules or type adapters that name the old class. A test should pin serializeItem's JSON output, show that parseTicketJson still round-trips it, and check that showItems still sums stakes correctly, for example 150 and 250 giving 400.